Opening a dehydrated research report ("脱水研报") or a nugget report crashes with a NullPointerException whenever the caller passes no recommend info or nugget info object. A missing info object is a legitimate case: the report should still open from its newsId alone. The share title should be empty rather than the app crashing before the intent is built.

In `buildRecommendReportIntent`, the URL is formatted from the `RESEARCH_REPORT` template with `newsId` first and `recommendInfo.newsId` second. The share is later built from `recommendInfo.title`. Both dereferences sit outside any guard, so a null `recommendInfo` throws before the intent exists. The comment notes that the sensor-map filling runs inside try/catch, so a null there is already swallowed. The unguarded accesses are the URL and the share. The nugget builder has the same shape: `nuggetInfo.title` in its `Share` is unguarded. I still need to check whether that method's URL line also reads `nuggetInfo` and needs the same treatment.

Returning early or throwing a clearer exception would still leave the report unreachable. An inline null check that falls back to an empty string is cheaper, and it matches what the comment says the other report builders already pass in the second template slot. Updating the comment keeps it accurate. Tests should call both builders with a null info object and confirm they return an intent without throwing. For the recommend case, the URL should equal the template formatted with `newsId` and an empty string, and the share title should be empty. With a non-null info, the URL and title must stay as before.